The off-the-map walker check runs in its own test on a freshly started level, separate from the off-screen hit check. It repeats the level setup and never checks walkers while the view is scrolled. I want one test that reaches the scrolled state once and checks both things there: a hit from beside the screen shows the side icon, and a walker off the map deals no hits.

Right now aWalkerOffTheMapDoesNoHarmAndOneBesideTheScreenDoes calls phone.play(0, 1) again. It then pauses, silences other enemies, picks a platform walker with target("platforms", 2, 1000, 72), and fires it with SELECT. It checks that stat(13) stays at 0, then moves the walker to 370 minus GameScreen2.camX and expects stat(13) to become positive. The preceding test already scrolls to scrollPage 2 and confirms a hit from off-screen. I'd rather continue from that state than boot a second level. That runs the walker scenario with a nonzero camX, which makes "beside the screen" versus "off the map" a more telling distinction, and it removes a duplicated startup. I could copy the scroll setup into the walker test, but that doubles the setup. I could reset the hit stat between the phases, but I don't know that resetting it is supported.

The catch is that stat(13) is already above zero when the walker phase starts, so the absolute assertions break. I'll read the count into a local hits right after pause() and quiet(). The off-map shot must leave it equal to hits, and the beside-screen shot must push it above hits within the existing 1000 ms wait. The test name should cover both behaviours, and the second test method goes away.